The libass subtitle renderer no longer compiles against media3 1.8.0. The base renderer's onStreamChanged now also takes a media period id, and Format no longer carries attachment data (embedded fonts). The renderer needs to build and run on 1.8.0, like the FFmpeg subtitle renderer, so that styled ASS/SSA subtitles still show after the media3 upgrade.

LibassRenderer overrides onStreamChanged with the three-argument form (formats, startPositionUs, offsetUs). It clears output, nulls inputFormat under the lock, stores streamOffsetUs and calls super with the same three arguments. In media3 1.8.0 the BaseRenderer hook gains a MediaSource.MediaPeriodId parameter, so the old override no longer overrides anything and the super call fails. The fix is to add the fourth parameter, import MediaSource, and pass mediaPeriodId through to super. The body stays the same. FfmpegSubtitleRenderer needs the same signature change.

The harder part is the font setup after the native context is created. The loop over inputFormat.attachmentData calls LibassLibrary.libassAddFont for each embedded font, and that field does not exist on Format in 1.8.0. I don't see another source for embedded fonts on this version, so I am dropping the loop and leaving a comment explaining why. libass will still have defaultFontPath and fontSize, so it should render with the default font. Files that rely on embedded fonts will probably look different now, and that needs a check. A test should confirm that an ASS track still renders after a stream change. It should also confirm that sample times are still shifted by streamOffsetUs, since that value is still set in onStreamChanged.